Several Robolectric test classes each carry their own copy of the same helper. It asks the climate data repository for all logs through the LoadAllClimateDataCallback and then picks out one sensor's records. AutoDownloadTest counts records this way, and ScanActivityTest, SensorCommandsTest and ExportDatabaseTest have near-identical versions. The duplication is noisy and invites drift between copies. The tests should read the stored climate logs through one shared place, and every existing assertion should keep checking exactly what it checks now.

AutoDownloadTest has a private storedRecordCount(address). It calls Injection.provideClimateDataRepository(mApp).getAllClimateData with an anonymous callback, captures the map in onAllClimateDataLoaded and returns the size of the list for the address, or 0 if the address is absent. It relies on the callback firing synchronously. ScanActivityTest's logCount, SensorCommandsTest's logs and ExportDatabaseTest's storedLogs repeat the same pattern with small variations. Only the export test's helper carries the doc comment "newest first".

I want one static helper, storedLogs(), on AppTestEnvironment. It returns the whole address-to-list map, fetched through RuntimeEnvironment.getApplication() instead of each test's own app field. Returning the map rather than a per-address count fits all callers. ExportDatabaseTest needs the full map and lists per sensor. The other tests can use getOrDefault(address, new ArrayList<>()) and take the size or the list. An empty list for a missing address keeps the old 0-or-empty behaviour. I considered adding a separate count helper, but it would only wrap a one-liner.

Each test class loses its callback code and the imports only that code used: ClimateDataSource, plus ClimateDataLog or Map where nothing else needs them. AutoDownloadTest calls AppTestEnvironment.storedLogs() inline and drops both imports. I should check that RuntimeEnvironment.getApplication() gives the same repository instance the tests' mApp or app produce, which it probably does under Robolectric. The existing assertions then pin the behaviour, including records >= 70 and the cloud count equalling the stored count, and no new test is needed.